The blademaster's crescent blade is supposed to pierce through several targets, but in practice it often stops at the first one. On consecutive ticks it keeps hitting the same creature, using up its pierce count on that one target, so anything lined up behind it goes untouched. Each blade should strike any given entity at most once, so that pierce actually reaches further targets.

Right now the tick loop sweeps a box built from the current bounds, stretched along the velocity and inflated by 1.1, and it collects every live entity that isn't the owner and is a LivingEntity or BarrierEntity. Every match takes damage, and then the blade either shatters (when pierceLeft is 0 or less) or decrements pierceLeft. The box is much larger than a single step, so a target that was already hit is probably still inside it on the next tick or two. It gets counted again each time, and pierceLeft is spent even when the second hit does little because of the target's hurt cooldown. A blade with pierce 2 can therefore shatter on the first zombie it meets.

My fix is to have each projectile remember the UUIDs of entities it has already damaged and to exclude them in the same filter that already skips the owner. A UUID is recorded only after m_6469_ is called on that entity, and it happens before the pierce check, so a blade that shatters still records the entity that broke it. Leaning on hurt invulnerability instead wouldn't help, since pierce would still be consumed. Shrinking the sweep box would undo the deliberate reach past walls that the comment describes. The set only exists in memory, so a reload mid-flight probably resets it, which is acceptable for such a short-lived blade. For the test, I'll line up three NoAI zombies in the blade's path, fire the crescent, and assert that every zombie ends up below 20 health.